Record parsers fetch the shared root stream through several differently named methods on StreamSource2 (and StreamSource), and their child-transform fields have inconsistent names. Word8Header should use the same stream accessor and the same transform naming as the other Word8 records.

In state 3 of its parse, Word8Header calls open(context, 0) on the StreamSource2 held in frame 0. It calls it once to check for null, ending the frame quietly with state 0, and once more to get the stream it switches to. It first saves the old stream and position for state 4, then seeks to the frame's limit, and starts frame 148 with context.transform.headerTransform. The sibling records currently call getStream or openStream for the same purpose. I am bringing them all onto one accessor, getWordStream, so Word8Header has to follow.

The transform field for frame 148 is also being renamed, probably to lengthRecord, in step with renames such as record141 to byteTableEntry. The control flow, the stream save and restore, and the seek stay exactly as they are. That includes calling the accessor twice rather than caching the result. A test should confirm that a null stream still ends the frame and that a valid stream still parses at the stored offset and restores the saved stream afterwards.